When a subscriber to the state machine's transitions is slow, publishing a new transition can stall the machine, or a fresh transition can be lost while a stale one is kept. Publishing should never block, and subscribers should always see the latest transition.

Right now transitionFlow is a MutableSharedFlow with a replay of 1 and the default overflow policy, which is to suspend. Once the single buffered slot holds a value that some subscriber has not yet taken, emit suspends the state machine until that subscriber catches up. If a tryEmit path exists, it instead returns false and throws away the newer transition. Either way, one slow collector controls how fast the machine can move. Setting the overflow to BufferOverflow.DROP_OLDEST makes emission non-suspending: the newest transition replaces the old one, and late collectors still get it through replay. I prefer this to a larger buffer, which only delays the problem. StateFlow does not fit either, because it merges equal values, and repeated transitions may matter.

The timer ticks in TakeCareJobImp should get the same policy for the same reason. errorFlow still uses the suspending default, and I need to decide whether to change it too. A test should show that emitting several transitions while a collector is suspended does not suspend the caller, and that the collector then receives only the newest transition.